Logger setup is inconsistent across the codebase. Classes build their static logger with Logger.create, Logger.createLogger, Logger.getLogger or Logger.forTag, depending on the file. We want every class, LockingView included, to obtain its logger in one uniform way, so logging is predictable and easier to maintain.

LockingView currently declares its static logger as a com.welvelix.common.Logger built with Logger.create(LockingView.class). Other classes use Logger.createLogger, Logger.getLogger, or Logger.forTag with a decoded tag string. Each call site therefore depends on a different factory method, and any change to logging behaviour has to account for all of them. I am moving everything onto Logger2 with a single createLogger entry point that accepts either a class or a decoded tag. For LockingView that means changing the import and the field declaration, while keeping the field name logger and its static final modifiers.

The risk is in how the field is used. Every logger call inside LockingView has to exist on Logger2 with the same signature, and I still need to check those calls. The other files need the same swap, including the ones that pass a Logger2.decode tag. A compile of the whole project should pin this down: if any Logger import or factory call is left behind, the build will report it.